The header composable refers to font weight, image alignment and content scale through opaque single-letter members such as FontWeight.Companion.a() and Alignment.Companion.o(). Nobody can tell what styling the header gets. It should use the named Compose constants so the intent is readable and maintainable.

In HeaderContentLambda the title TextStyle sets its weight through FontWeight.Companion.a(). The header Image gets its alignment and content scale from Alignment.Companion.o() and ContentScale.Companion.c(). None of these names says what it means. A reader has to guess that the title is bold, since it also uses the montserrat_700 font, and has to guess how the image is placed. The same cleanup is going on in the shared typography file, where .g()/.d() become .sp and FontWeight.c()/.a() become Normal/Bold. There, FontWeight.a() goes with the bold Montserrat headline, so a() here is probably Bold as well.

I'll replace these with FontWeight.Bold, Alignment.TopStart and ContentScale.FillHeight. The font weight goes against montserrat_700. The image pair is harder to confirm, so I still need to look at what o() and c() return before trusting TopStart and FillHeight. The change only touches naming and should not alter rendering. A screenshot test of the header that compares the title weight and the image placement before and after would pin that down.